GlideConfiguration implements an unclearly named Glide interface through an unclear method that sets a bare field on an unclearly named builder. It should use Glide's public module API, so that the ARGB_8888 decode preference is readable, still applied, and maintainable against the real library.

Today the class implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing builder.g directly to DecodeFormat.PREFER_ARGB_8888. The intent, favouring four bytes per pixel when decoding, is clear from the comment, but nothing else about it reads cleanly. The rest of the project is moving to public names in the same way, for example MenuItemCompat and AlertDialog.Builder in Html153305. So I want this to be a plain GlideModule: applyOptions(Context, GlideBuilder) calls setDecodeFormat with the same format. The setter is better than poking a field, which depends on the builder's internals.

The GlideModule interface also requires registerComponents(Context, Glide). I have no custom components to add, so it stays empty. How Glide discovers this module probably depends on its declaration, likely in the manifest, and that still needs a look to confirm it points at this class. A test should check that images decode with the ARGB_8888 preference.